Several activities carry misleading or misspelled identifiers. In the study-notes screen, the setup method is spelled "intiView". The variable holding the server's "msg" field is called loginStatus, but it has nothing to do with login: it checks whether the notes list was fetched. Sibling screens have the same copy-pasted names. These names mislead anyone reading or searching the code. The wanted outcome is names that say what each thing does, with no change in behaviour.

In the study-notes activity, onCreate calls intiView(), a misspelling of initView. When the response comes back, the code reads jsonObject.getString("msg") into a variable named loginStatus. It then compares that value to "获取列表成功" to decide whether to build the StudyNote list, and otherwise to "success" to decide whether to show the message as a toast. Nothing here is about login. The name was probably copied from a login screen. I want to rename the method to initView and the variable to getDataStatus. getDataStatus is already the name MyLessonsActivity uses for the same role, so the study-notes screen will match it.

This is a pure rename. The comparison strings, the toasts and the order of calls in onCreate (view setup, setListener, setContent) all stay exactly as they are. initView is private, so only the call in onCreate needs updating. The variable is local to the callback, so each of its uses there has to change together.

The same cleanup fits the other screens:
- loginStatus becomes getDataStatus or updateStatus, depending on what the request does.
- tvUserame becomes tvUserName.
- ajaxParamsparams becomes ajaxParams.
- newsListStr becomes advListStr or lesListStr.
- spanNeedPointText becomes spanBeginTimeText.

No new test is needed. A successful build, plus a quick check that the notes list still loads and error toasts still appear, should be enough.